On the SOS screen, when location fails because GPS is off, the app pops up the "open GPS" prompt, but the user has no way to simply close it from that screen. The SOS page should show a version of the GPS prompt that the user can dismiss, behaving appropriately for this screen, without changing how the prompt works elsewhere.

Right now SOSActivity keeps an OpenGpsDialog field and, in the handler's case 1, lazily creates it with just the activity and shows it if it is not already showing. That dialog is probably shared with other screens, so changing its behaviour in place would affect them too. I'd rather use a separate dialog variant for the SOS page, OpenGpsDialogClose, which takes the context plus an int argument. I pass 1 here, which probably selects the behaviour for this caller. The exact meaning of that value and how the class acts on it still need a look.

The field type and import change together. The null check and the isShowing guard stay as they are, so repeated messages still reuse one instance and don't stack dialogs. The new dialog class has to exist with a (Context, int) constructor and the usual show and isShowing methods. A test should trigger message 1 with GPS off, check that the dialog appears once and can be dismissed, and check that other screens still get the old prompt.